In the pictures grid, thumbnails loaded from local files are supposed to show a rotating loader while they come in. Today the spinner never really appears: it is hidden and cancelled as soon as its animation starts, so the user gets no sign that a thumbnail is still loading. The spinner should stay visible and rotating until the thumbnail has either finished loading or failed, and then disappear.

In the file-backed branch of the adapter, Picasso is started first with a plain `into(imageView)`. The rotation animation is then set up, and its `onAnimationStart` sets the loader to INVISIBLE and calls `myRotation.cancel()`. The spinner is therefore dismissed the moment it starts, with no link to whether the image has actually arrived. The real signal for "done" is Picasso's completion, and nothing listens to it right now.

I'll make `onAnimationStart` show the loader instead of hiding it. I'll move the Picasso call below the animation setup and pass a `Callback`, so that `onSuccess` and `onError` both call `loader.clearAnimation()` and hide the loader. Failure has to stop the spinner too, or a broken file leaves it spinning forever. Putting the load after the animation setup means that when Picasso answers synchronously from memory cache, the callback runs after the animation has been started and can clear it. That is probably the reason the order matters. Recycled grid cells are a concern, since a late callback could clear a loader that now belongs to another item. It needs a look, but Picasso cancels the previous request for an ImageView when it is reused. A test should check that the loader is visible while loading and hidden after both success and error.